The four member-authentication URL builders (auth detail, auth-info check, bind card and authorise payment, payment-signature check) read the saved member id from shared preferences but keep it in a local named userId. One of them even carries a comment apologising that the name is wrong. Anyone reading these methods has to stop and check which id is really sent. I want the local names to say what they hold, so the code reads plainly. The stale comment should go, and the URLs produced must stay exactly the same.

Each of getUrlGetAuthDetail, getUrlCheckAuthInfo, getUrlAuthToPay and getUrlCheckPayAuth fetches the value stored under "com.milalin.banksteeltwo.usermemberId" into a local called userId. It then puts that local into the parameter map under the key "memberId", next to the cmd value. The two payment methods also put their userId1 argument under "bankId" or "cash". The mismatch between the local's name and what it holds is the whole problem. getUrlGetAuthDetail papers over it with a comment saying the variable is named userId but holds the member id.

I'm renaming the local to memberId in all four methods and updating the map.put call that reads it. I'm also dropping the explanatory comment in getUrlGetAuthDetail, because once the name is right it has nothing left to explain. I'll keep the comments in getUrlAuthToPay and getUrlCheckPayAuth that describe where userId1 ends up, since those still carry information. I'm choosing to fix the name rather than add more comments like the existing one. A comment that contradicts the identifier ages badly, and the name is what people actually read.

I'm deliberately leaving userId1 alone. It is a method parameter, so renaming it is a separate decision, and its meaning differs per method (a bank id in one, a cash amount in the other). The preference key, the cmd strings, the map keys and the order of insertion all stay as they are. The rename is purely local to each method body, so no callers are affected and nothing outside the file needs to change. It is worth a quick look for any other userId local in this class that holds the member id in the same way, but I'm keeping this change to these four builders.

Behaviour should be identical. A test would call each builder with a context whose preferences hold a known member id and assert on the resulting URL. It should contain the expected cmd, memberId set to the stored value, and bankId or cash set to the passed argument for the two payment methods. The URL must match what the methods produced before the rename.